When a ConPilingCasingDrivingModel is built from a JSONObject and a required key is missing or has the wrong type, the constructor only prints the stack trace. The caller gets back a partly filled object, with some fields set and the rest at Java defaults rather than the usual "N"/"A" defaults, and nothing tells it that parsing failed. Malformed input should make construction fail visibly, so a half-built record never reaches the caller or gets saved.

Right now the JSON constructor sets fields in key order inside a try block. When a getter throws JSONException, the catch prints the trace and returns normally. Fields already set keep their values, and the rest stay 0 or null, because the no-arg constructor with its "N"/"A" defaults is never called. The caller can't tell this object apart from a good one. Returning null isn't possible from a constructor, and a checked exception would force every call site to catch it or declare it in its signature. So I rethrow inside the catch as an IllegalArgumentException wrapping the JSONException. It's unchecked, it carries the cause, and it fits "bad argument". I keep the printStackTrace so existing logging behaves the same. Callers that relied on getting a partial object will now see an exception instead, so the call sites probably need a look to decide where to catch it.

The doc comment and the inline comment in the catch both describe the old silent behaviour, so they need rewording. The same goes for the note in the map-building method: a map without a created or changed date, once turned into JSON and read back, now makes this constructor throw instead of returning null dates. A test should feed JSON missing a required key, and JSON with a wrongly typed key, and expect IllegalArgumentException with a JSONException cause. It should also check that complete JSON still builds an object with pilingCdIdInLocal at 0.